The column coordinates (GG) that CorrespondenceAnalysis returns are scaled wrongly. Each point's coordinates should be divided by that point's own column mass, so plotted column points land in their correct positions and can be read against the row points.

GG is taken directly from the V matrix of the SVD and scaled in place. As the model reads it, each row of V is one column of the analysed matrix (one point), and each column of V is one component. The current loop divides entry (i, j) by sqrt(columnSums(j)). That uses the mass at the component index rather than the mass of point i. It only looks right because V is square, so the indices stay in range. The standard coordinates should be V with every row i divided by sqrt(c(i)). I am keeping the in-place, element-wise loop and changing only the index to i. I am also fixing the comment so it says that row i is scaled. Building a diagonal matrix and multiplying would give the same result but would allocate for no benefit.

The row-side scaling of FF probably uses its row sums in the same way, and it still needs a look for the same mistake. A test should use a small contingency table and check that, for each component k, the sum over points i of c(i)·GG(i,k)² equals 1. It could also compare GG against standard coordinates computed by hand, so the check would fail if the component index were used again.